The "more apps" screen can get stuck behind its loading dialog. The dialog cannot be cancelled, so when the server replies but there is nothing to show, for example an empty post, the user is trapped on a spinner with no way out. The screen's own toolbar also never appears with a theme that has no action bar. The dialog should always close once a reply arrives, and the toolbar should show.

Right now the loading dialog is non-cancellable, so only an explicit dismiss removes it. The success callback dismisses it only after the adapter is set, inside the branch that parses the array. An empty or null first post returns early with no dismiss. When the outer check in the callback fails, the code falls through with no dismiss either. Both leave the user looking at a spinner that never ends. Making the dialog cancellable would hide the problem, but the design comment says dismiss calls are the intended exit. So I am adding a dismiss to the early return and an else branch that dismisses, and updating that comment to list the reply-with-nothing case. The exception and network-error paths already dismiss.

bindTb has its condition the wrong way round. It calls setSupportActionBar only when an action bar already exists, but the toolbar should be installed only when the theme supplies none. The same inversion sits in the toolbar setup of the other list activities, so it gets fixed there too. Tests should check that an empty post, and a reply that fails the outer check, both leave no dialog showing. They should also check that the toolbar becomes the action bar under a theme without one.